In AiCorrectTextView, the rich-text builder that holds the corrected answer is called `span2`. The name says nothing about what it holds, and it hints at a `span1` that does not exist. The method inserts score labels, sets per-character background spans, and styles the fluency-score suffix, all on this one builder, so a vague name makes the code harder to follow and review. Please give it a name that says it is the styled answer text. The displayed result must not change in any way.

The builder is made from `showAnswerShow`. That is `targetAnswer`, plus the fluency-score suffix (语句通顺度…分) when `showLineScore` is set. For each correction result whose `origin` is not blank and whose `score` is at least zero, the code finds the first occurrence of `origin` and inserts `scoreStr` right after it. It then adds one `CorrectBackgroundColorSpan` per character of the match, and gives the score label foreground colour, size and bold spans. Finally, if the text contains "语句通顺", it styles the last 11 characters the same way and assigns the builder to `text`. Every one of these steps reads or writes `span2`. Nothing in the method explains the "2", so a reader has to work out what the variable is.

The fix is a rename to `answerSpan`. It pairs with `showAnswerShow`, the string it is built from, and says the object is the styled answer. I am choosing a rename over splitting the method into helpers or restructuring the loop. The loop relies on each `indexOf` running on text that earlier inserts have already grown, and the trailing styling relies on the builder's final length. Moving that logic around risks changing offsets, and the goal here is only clarity.

Every use has to change together. That covers the `indexOf` and `insert` calls in the loop, the per-character `setSpan`, the three label `setSpan` calls, and the three suffix `setSpan` calls with their `length - 11` and `length` bounds. The final assignment to `text` changes too. The variable is local to this block, so nothing outside the method refers to it. I will still search the file for any leftover `span2` to be sure. The existing comments describe behaviour rather than the variable name, so they stay as they are.

Behaviour must stay exactly the same. Insert order, span flags, the 0.7 size factor on `tv_content_tv`'s text size, and the `contains("语句通顺")` check all remain as they are. The same goes for the fixed 11-character suffix length and the fact that only the first match of each `origin` is marked. The comments already warn about some of these, such as the suffix length depending on how `lineScore` formats and matches landing inside earlier score labels. They deserve their own look, but I am not mixing fixes into a rename, so any behaviour change can be reviewed on its own.

No new test is needed, because the compiled logic does not change. If there is already a test or screenshot check for this view, it should still pass untouched. A useful check would feed in a couple of results, including a repeated word and a result whose `score` is below zero. It would then confirm the exact resulting text and the start and end of each span, with and without `showLineScore`. That would catch any slip in the rename, such as a missed reference.